In the bottle-choice toggle for the widget settings, the flag that decides whether a bottle may be added is named as if a true value means the choice limit has been reached, yet a true value is what lets the bottle be added. The name should match that behaviour so callers are not misled.

Today `toggleBottleChoice` does two things. When `contains` is true, it rebuilds the list in `choicesState` without any entry equal to the bottle id, removing duplicates too, and returns. Otherwise it appends `bottle.getId()` only when its second boolean is true. That boolean is called `choiceLimitReached`, so the code reads as "add a bottle only once the limit is reached", which is the opposite of what a limit means. The condition is probably right and the name is wrong: callers most likely pass whether adding is still allowed. I still need to check each call site to confirm this.

I could instead negate the check to `!choiceLimitReached`. But that would flip behaviour for every existing caller, and if they pass an "enabled" value, adding would break. Renaming the parameter to `enabled` keeps runtime behaviour the same and makes the signature honest. Since only the name changes, positional callers need no edits. A test should check three things. When `contains` is false and `enabled` is true, the id is appended. When `contains` is false and `enabled` is false, the list stays the same. When `contains` is true, every duplicate of the id is removed whatever the flag.